The authentication test waits for and checks a hard-coded "Phone" label in the device list. If the header text or the active locale changes, the test fails even though the screen is correct. The test should look for whatever label the app actually shows as the device header.

Right now the test logs in, builds AuthenticationActivity, and then idles until the decor view shows the literal text "Phone". It then asserts that this same text is there. That literal duplicates what is probably the English value of the device header resource. So the test is tied to one translation and one wording. A copy change or a test run under another locale would make it hang until the idle helper gives up, and then fail for no real reason.

I will read the label from the activity with getString(R.string.device_name_header). Both the idle condition and the assertion will use that string, and that needs an import of rs.brarilor.R. Resolving the string through the activity is better than keeping another constant, because it follows the app's resources and configuration. The test should still confirm that the header is shown. The later ListView row checks stay as they are.